On the value-added map screen, when location settings are already satisfied, the location request flow can start more than once. When the network is unavailable, the polling routine shows its "Network Unavailable" toast but then keeps going instead of stopping. The screen should start the location flow exactly once and stop cleanly when offline.

In the settings callback, the SUCCESS branch calls requestLocationAndProceed() whenever checkLocationPermission() returns true. I need to confirm in checkLocationPermission() that it already proceeds to the location request itself when permission is granted, and asks for permission otherwise. If it does, the extra call from the callback probably starts a second request, with duplicate handler posts and dialogs. The fix is to call checkLocationPermission() alone and let it own the "granted, go ahead" path, rather than stripping the proceed step out of the helper, because other callers probably depend on it.

In the polling routine, the no-network branch removes mRunnable, hides the dialog and shows the toast. It then falls through into the 30-attempt limit check and whatever follows it. Returning right after the toast stops that. The late-call guard, where onDestroy sets the counter to 31, is not changed. A test should check that a granted SUCCESS path triggers exactly one location request, and that an offline tick neither reposts the runnable nor reaches the limit branch.